The location helper's interface does not match what it does. The region is declared nullable even though the helper always falls back to a default region, and several lookups take or return nullable values without need. The contract should be non-null, and existing callers that ask for the region should keep compiling unchanged.

Right now `ICanonLocationHelper` declares `region` as a nullable property. `CanonLocationHelper` instead overrides a `getRegion()` function. When metadata is not loaded, that function only logs an `IllegalStateException` and falls back to the default region. The null in the interface is therefore a fiction. I'm making `region` a non-null property, implemented as a getter that keeps the same logging and fallback.

Kotlin callers like this file call `getRegion()`, and that call no longer resolves against a property. Rather than rewrite every call site to `.region`, I'm adding a `getRegion()` extension on the interface. This file and the others then only need an import. Callers that read the language code or country code as properties probably need the same treatment. A test should pin down two things: the region is non-null before metadata loads, and `getRegion()` returns the same value as `region`.